The player UI, the player service and the screen-status receiver all compare playback engine events against bare integers such as 50004, 50009 and 51001. Nobody can tell which event a branch handles without looking the number up elsewhere, and a typo in one would pass unnoticed. The checks should read as the events they mean (stopped, progress update, paused, started, ended, preparing and so on), using the engine's own names for these codes. The dispatch behaviour must stay exactly as it is, with the same codes going to the same handler messages.

In CollapsedPlayer's onNext, the playback event code is checked against 50004, 50009, 50003, 50000, 50002 and 50005. Each match sends a handler message: 5, 3 with position and duration, 2, 1 or 7, or, for the last one, a rebind-or-refresh path. The same bare numbers appear in PlayerService, PlayerFragment and ScreenStatusReceiver. The log tags there already name them, for example PLAYBACK_STOPPED for 50004, PLAYBACK_PREPARING for 50005 and AUDIO_FORMAT_ERROR for 51001. So the numbers are known and agreed on, just unnamed.

I'll swap each literal for the matching named constant on PlaybackEvent: PLAYBACK_STOPPED, PLAYBACK_PROGRESS_UPDATE, PLAYBACK_PAUSED, PLAYBACK_STARTED, PLAYBACK_ENDED and PLAYBACK_PREPARING. I'll keep the if/else chains and their order as they are rather than turning them into a switch or a map, so the change stays mechanical. The handler message numbers (1, 2, 3, 5, 7) stay literal too, because naming them is a separate cleanup. The same swap goes into the other listeners, which also use CHAPTER_PLAYBACK_COMPLETED, SEEK_COMPLETE, PLAYBACK_RATE_CHANGE and AUDIO_FORMAT_ERROR.

One edge case is boxing. getCode() is compared with equals, so if a constant is a primitive int it autoboxes to an Integer and equals still works. If the constant were a long, equals would quietly fail, so I need to check the declared types. A test should feed each event code into these listeners and check that the same handler message comes out as before, with 50009 still carrying position and duration in arg1 and arg2.